Every Robolectric test class that needs the backend replacement carries its own copy of the same setup: a BackendServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. This boilerplate is repeated in many test classes and is easy to get wrong in new tests. The start-and-stop should live in one shared place that tests simply reuse.

Right now RelativeTest, AppStartTest, BindingTest, VisitRecordsTest, HelpCenterActivityTest, UploadImageThreadTest and others each declare a private BackendServer server, start it in setUp and stop it in tearDown. Some, like CodeNameCacheTest and FeedbackActivityTest, also do their own work in setUp: clearing the city cache, or logging in with TestSupport.logIn(server, ...). I am moving this into an abstract base class in com.dallerio with a protected server field, a @Before that starts it and an @After that stops it. I prefer inheritance to a JUnit rule because every test body already reads the plain server field, so those bodies do not need to change.

The tricky case is a subclass that keeps its own @Before and reads server there. JUnit 4 runs superclass @Before methods before subclass ones, but only if the names differ. If a subclass method named setUp overrode the base method, the server would never start. So I give the base methods distinct names, startServer and stopServer. A subclass setUp can then rely on server already being running. The test bodies stay the same, and the existing suites should pass unchanged.